CallbackRunnable holds its value in a generic Kotlin Ref.ObjectRef box and depends on kotlin.jvm.internal.Ref, an internal helper class. I want it to read the value through a dedicated, named chat-id state holder, so the intent is clear and the class no longer leans on that internal type.

Right now CallbackRunnable has a public `source` field typed as Ref.ObjectRef. In every branch of the switch on `variant` (0, 1 and default) it invokes `callback` with `source.element`. The three branches do the same thing. The trouble is the type. ObjectRef is an untyped, internal box that says nothing about what it carries. From context that is probably a chat id, so I'm giving it its own small holder class, ChatIdState, with a `value` field, and pointing `source` at it. I'm keeping the branch structure as it is rather than folding it, because I don't know what `variant` means to callers.

Every place that creates a CallbackRunnable or assigns `source` now has to build and update a ChatIdState in place of an ObjectRef. That probably means the code that captures and mutates the chat id, which I still need to look at. The Ref import goes away. A test should set `value`, change it before `run`, and check that `callback` gets the latest value for each variant.